The Swing dialog code checks and passes JOptionPane values as bare integer literals, so a reader has to remember that 0 means "yes" here and an error icon elsewhere. The checks should use the named JOptionPane constants instead, so each dialog's intent is obvious and easy to review.

In NetworkViewFrame, two showConfirmDialog results are checked against the literal 0. One returns early when a message is dropped onto a different group and the answer is not 0. The other publishes immediately, when the message has no schedule, only if the answer is 0. Zero happens to be the value of JOptionPane.YES_OPTION, so the behaviour is right. But the same literal 0 is also passed as a messageType to showMessageDialog in ContainerPanel, where it means ERROR_MESSAGE. That overlap makes the code misleading.

I am swapping each literal for the matching named constant: YES_OPTION here and ERROR_MESSAGE in ContainerPanel. Behaviour stays exactly the same. No, cancel and closing the dialog (CLOSED_OPTION) still count as "not yes", because the negated check keeps the early return for all of them. Other files probably have similar literals and still need a look. There is nothing new to unit test, though a check that cancelling still aborts the group change would pin down the behaviour.